The download request object and the page parser use field and accessor names that say nothing true about what they hold. The crawl's cookies travel in a slot called requestTag and a getter called getMimeType. Credentials live in etag, the referer lives in body, the site row id lives in timeout, and the crawl depth sits in priority. Anyone reading the download thread, the worker, or the fetch code is misled about what each value means. Every value should be named for what it actually carries. Nothing about how downloads, cookies, credentials or referers are sent should change.

Today the download thread builds requests with `new DownloadRequest(...)` and puts the login token into `etag`. The DownloadRequest constructor comment says `etag` starts as null, and the fetch code later passes it to `openConnectionWithRetry` in the position the download thread's comments describe as the Authorization slot. The last constructor argument lands in `body`, and that is really the page URL used as Referer. The seventh argument is stored as `requestTag`, and the network layer copies it straight into `result.cookies`. PageRewriter round-trips that same cookie string through `setMimeType` and `getMimeType`. The main page request is named `_r`, which tells a reader nothing.

None of this is a behavioural bug. The values already flow to the right places. The problem is only that the names lie, and that makes every later change risky. My plan is a pure rename across the whole chain. In DownloadRequest I rename `timeout` to `rowId`, `priority` to `level`, `requestTag` to `cookies`, `etag` to `userInfo` and `body` to `referer`. The field currently called `referer`, which holds the main link, becomes `mainLink`. In WebResource, `mimeType` and its accessors become `cookies`, `getCookies` and `setCookies`. In this file that means `media.userInfo = token`, `page.setCookies(pageRequest.cookies)` for the not-done start page, and `page.getCookies()` in the three places that queue resources, sub-links and images. I also rename `_r` to `pageRequest`. I considered keeping the old names and only adding comments. I rejected that because the wrong names reach into HtmlParser, NetworkUtil, TaskWorkerThread and the manager, and comments there would drift.

The risky case is that one existing name is reused for a different thing. The old `referer` field holds the main link and becomes `mainLink`, while the new `referer` takes over from `body`. Every old use of `req.referer` has to move to `mainLink` first, as TaskWorkerThread does when it constructs the PageRewriter. Only after that can `body` become `referer`. Otherwise, links would quietly get the wrong Referer or the wrong base page. The same care applies to `timeout` becoming `rowId` in `getTaskId`, `stopSiteThread` and `saveUrlMeta`. The download manager and anything else that still reads `timeout`, `priority`, `etag` or `getMimeType` needs a look, because the compiler will flag those uses.

A test should pin down that behaviour is unchanged. Cookies given to a request should reach the connection. The credential should be sent to the start page and kept across a same-origin redirect, but dropped across a cross-origin one. The Referer for a queued resource should be the page URL. Sub-links should be queued only while `getDepth()` is greater than the request's `level`.